Response callbacks in the app's HTTP layer receive the project's own ApiResponse wrapper rather than the Retrofit response the networking stack already produces. Callers mix wrapper-specific accessors such as data() and getData() with ones that mirror Retrofit, like code(), headers() and isSuccessful. I want every ResponseCallback implementation, including the IDP logout, code and token handling, to work against retrofit2.Response directly. That leaves one response type to learn and keep in sync, and logout, the IDP code redirect and token refresh must keep behaving as they do now.

In the IDP auth client, three callbacks take an ApiResponse. The logout callback only checks isSuccessful. The code request checks for HTTP_MOVED_TEMP and reads the Location header. TokenCallback first drops replies that arrive after logout, then logs and, on success, reads the token body through data(). Every one of these calls except data() already matches the API of retrofit2.Response. So the wrapper adds nothing here beyond a second name for the body.

The shared ResponseCallback interface is changing to take retrofit2.Response. That forces every implementer to follow, so I'm switching these overrides to Response and replacing data() with body(). I'm not adapting Retrofit responses back into ApiResponse at the edge, because that would keep the duplicate type alive for no gain. Elsewhere the same rename applies: getData() becomes body(), and rawBody becomes errorBody(). Any import of ApiResponse has to go. Whether ApiResponse itself can be deleted still needs a check for remaining references. The generic HttpCall signatures used in this file probably line up with a typed callback variant, and that also needs a look so the overrides still match.

Edge cases stay the same in shape. body() can be null on success, and the existing null check covers it. A 302 without a Location header still takes the existing null branch. The stale-reply guard runs before any body access. Tests should pin down three things: a successful token reply whose body, read through body(), drives expiresIn and the refresh timer; a 302 reply whose Location header is parsed; and logout logging on both success and failure.